Several wizard panels decide whether to validate, save or regenerate default names by comparing the traversal direction to the bare numbers 1 and 2. That makes the forward/back intent hard to read and easy to get wrong. The checks should state that intent by name while keeping behaviour identical.

Right now PLSQLGenerationOptions regenerates the default URI from the target project only when the URI is empty or the direction equals 1, and it skips validation in updateModel when there are wizard callbacks and the direction equals 2. The sibling panels follow the same pattern. PLSQLPackagePanel, TLDBBaseConnectionPanel, ReliabilityPanel, JMSReplyToPanel and others all test getDirection() against 1 or 2. The comments even say "direction is 2", which shows nobody reading the code is sure what the numbers mean. I'll use TraversableContext's FORWARD_TRAVERSAL and BACKWARD_TRAVERSAL constants instead of adding a local alias, so every panel names the same thing.

This only works if those constants really equal 1 and 2, which I still need to confirm in TraversableContext. Otherwise behaviour changes quietly. I'm keeping every condition's sense and operator as it is, so any direction other than forward or back behaves as before. A test should walk each wizard forward and back and check that validation runs and default names regenerate exactly as they did before.